The example host program shows the run loop, sessions, quotes, symbol search, watchlists, capital requirements and order chains, but it never touches three major areas of the app: the order ticket, the included accounts' positions and working orders in one underlying, and account history transactions. Someone reading it cannot see how these pieces are wired together or what they print. The example should also build a one-leg option order priced from live quotes, show the unified accounts view for a selected security, and list a day's transactions with their totals. That way it covers the whole trading surface.

Today the example starts the run loop, builds the app and TW sessions, loads quotes into the quote service, and runs a symbol search. It then builds a sorted watchlist, capital requirements, and order chains for the selected accounts, in which the individual account is included. Nothing in it creates an order ticket, selects a security, or feeds transactions. The order entry, unified accounts and account history managers exist in the project but have no caller here, so there is no working reference for how to construct them.

For the order ticket, I take an AAPL call symbol and parse it with TwSymbolUtil. I subscribe it in the quote service with a bid of 12.40, then set an ask of 12.70 through peek. I build an OrderEntryManager, a StructureChangedTracker on the run loop, and an OrderEntryPricingState with a MarketChangedTracker and an OrderEntryLoadingState, following the wiring in the new OrderEntryPricingStateTest. A listener on orderEntryPricingProperty prints the mid, the natural and the total cost. Then I set a one-leg BUY_TO_OPEN order on the manager. The listener goes on before the order is set so that it catches the first priced value. That value is probably only computed when the run loop runs due tasks, because the test sees INCALCULABLE until it calls runDueTasks. I set the quotes before the ticket for the same reason, so the first pricing has both sides. I could construct OrderEntryPricing directly with a quote lookup, as the pure model test does, but that would skip the tracker and state path the app actually uses.

For unified accounts I need a SelectedSecurityManager and an UnderlyingOrderStatusesManager over the selected accounts. The underlying position entries map comes from its Dagger-style _Factory with lambda providers rather than the constructor, the same way CapitalRequirementsManager_Factory is already used in this file. A fresh BrokerageAlertManager, a new AppSession, the TW session and the run loop complete the construction. This block has to come after the individual account is added to the included accounts, or it would show nothing. Selecting the call should resolve to the AAPL underlying, and I print the valid position entries as account, quantity and security. The list will probably be empty unless positions were loaded earlier, and the printout should make that obvious rather than hide it.

For transactions I make two dated today: a deposit with a null security, typed "Money Movement", worth 5000 as a credit, and a purchase of the first quote's security, typed "Trade", worth 3600 as a debit. I add both to a TransactionService for the individual account. TransactionManager is built through its factory with providers. I pass null for one dependency I do not need here. Whether the manager tolerates that null still needs a look before relying on it.

The totals row's description listener prints the description together with the value formatted through UiTransaction.VALUE_WITHOUT_FEES. If the totals net the two values, the expected result is a 1400 credit, but I should confirm how the totals aggregate. Either way, the listener has to go on before marketTime starts and accountOpening is scheduled, so the output lands in a predictable order.

The new imports follow from the additions, including java.util.Date for the transaction timestamps. Tests belong in the managers themselves, not in the example. The pricing state test pins that the limit price follows the mid on the price step until it is locked, and that the natural keeps updating while the limit is locked, with total cost staying at the locked limit. The pricing model test pins debit and credit signs across a ratio spread, and null pricing when a bid or ask is missing. The example only has to compile and print sensible lines.